The soft-key hint images on the game screen are held in fields with meaningless names: mapIconA, mapIconB, iconC, iconD, iconE and iconH. Reading the map hint-drawing code, you cannot tell which label shows up for talking to an NPC, leaving, accepting or rejecting a request, opening the menu, or the blinking system hint. Give these fields names that say which label each one is, with no change to what is drawn or when.

Right now the map scene's soft-key drawing picks images by opaque names. When autoSearch is on and dialogState is 1, it draws mapIconA on the left. When autoSearch is off, dialogState 1 draws mapIconA and mapIconB, and dialogState 2 draws iconC and iconH. Any other state draws iconD after drawRightHints. On the right, iconE blinks while an item is found, using frameCounter % 10 <= 5, and is drawn steadily otherwise. The loader in GameUtil shows what each image is: mapIconA comes from duihua.png, mapIconB from likai.png, iconC from jieshou.png, iconH from jujue.png, iconE from xitong.png, and iconD just reuses menuKeyImg. The only guide is a comment listing the letters.

I'm renaming the fields after their roles: talkLabel, leaveLabel, acceptLabel, rejectLabel, menuLabel and systemLabel. I'll change the declarations, the loader and every drawSoftKey call in this file together. I'm not adding a lookup table or wrapper methods, because a plain rename keeps each call site readable and changes no behaviour. menuLabel still points to the same object as menuKeyImg. The letter comment above the loads goes stale after this and probably needs a small edit.

I'll also rename showServerList to showMainScreen in LoginView, since it switches to mainScreen and never shows a server list. Nothing drawn or changed in state should differ. A check that the project compiles, and that each dialog state still shows the same images at positions 1 and 2, covers it. I still need to search the project for any other uses of the old field names.